The view binding classes for several screens, including the author's extended photo report, the extended photo report, the claim screen and the manual task info item, look up their child views through `R.ViewIds` rather than `R.id`. The project's view ids are reached through `R.id`, so these classes do not line up with the resource ids the rest of the app uses. The screens must still bind every view they did before. They must also keep the existing behaviour of reporting the first missing view by its id when a layout is incomplete.

Each binding's `bind` method runs through a labeled `missingId` block. It assigns a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments in the block say that `id` is set before each lookup so the error after the block names the view that was actually missing. The problem is where each id comes from. Every assignment reads from `R.ViewIds.<name>`, for example `R.ViewIds.authorAttachments`, `R.ViewIds.btnApprovedAll` and `R.ViewIds.tvType`. `ItemTaskManualInfoBinding` goes further: it imports `com.lorrelix.checklist.R.ViewIds` and writes the bare `ViewIds.<name>`. The ids for these layouts are meant to be read from `R.id`, so each reference must resolve there.

The fix I want is mechanical. In every lookup I point `id` at `R.id.<sameName>` and leave everything else alone. That covers the view name, the local variable type, the null check and the `break missingId`. The ordering comments matter, so each assignment stays directly before its own lookup. If I moved one below its `findChildViewById`, a failure would report the previous view's id. In `ItemTaskManualInfoBinding` the `R.ViewIds` import also has to go, because nothing will use it afterwards. The plain `com.lorrelix.checklist.R` import stays, since the new references are written as `R.id`. In the other bindings the references are already qualified as `R.ViewIds`, so only the qualifier changes.

The code suggests another option: keep `ViewIds` and make it forward to the real ids, so none of the bindings need edits. I would rather not do that. It adds a second name for every view id, which is one more thing that can drift from the layouts. Readers would also have to work out which name is the real one. Using `R.id` directly matches how view ids are normally referenced in Android code, and it keeps these classes uniform.

A few spots need attention. The included layouts, `layoutMultipleExecutors` here and `tvCloseDate` in the manual info item, are looked up as plain `View`s and then handed to their own binding's `bind`. Their own id now comes from `R.id`, but `LayoutMultipleExecutorsBinding` and `ItemDateTaskBinding` probably reference `R.ViewIds` for their inner views too, and they still need a look. `selectedCustomAnswerDelimeter` and `tvEndDate` are typed as plain `View`. Changing the id source does not change that presence-only check. The bindings that drop the explicit cast rely on the local variable's type, so a view of the wrong class under an id still throws `ClassCastException` rather than returning null. That behaviour is independent of this change.

Other binding classes outside these screens probably use the same `R.ViewIds` form, so I should search the whole project for `ViewIds`. That includes bare `ViewIds.` after a static-style import. The goal is that no reference is left once these are converted. Beyond that search, nothing else depends on the change, because the field names and constructor arguments of each binding stay the same.

Tests should pin down two things. First, inflating each affected layout and calling its binding's `bind` succeeds, and every field is non-null and points at the view with the matching `R.id`. Second, the error path still reports the right view. A test can remove one view from a layout, say `nestedScrollView`, and check that the exception names that id. It should not name the view looked up just before it, and for included layouts it should not name a child of the nested binding. That test is what shows the assignment-before-lookup ordering held up after the edit.